The settings screen class is cluttered with fully qualified names: net.minecraft.client.Minecraft, java.util.Set/HashSet/List/ArrayList/Arrays, java.lang.reflect.Field and Method, org.joml types, and ItemStack are spelled out inline even where the simple name is already imported or could be. This makes the reflection-heavy preview code hard to read and review. I want the file tidied so these types are used by their simple names through normal imports, with no change in behaviour, as part of a wider cleanup of redundant qualifiers and casts across the mod.

Right now the screen mixes styles. It already imports Method, ArrayList and List, but several spots still write java.util.List, java.util.ArrayList and java.lang.reflect.Method in full. Minecraft is always written out as net.minecraft.client.Minecraft: in the two flat-preview paths that check isSolidRender, in tintColor's parameter, and in drawRotatedBlock. The dedupe set LOGGED_PREVIEW_FAILURES uses java.util.Set and java.util.HashSet. drawFlatBlock spells out net.minecraft.world.item.ItemStack and org.joml.Matrix3x2fStack. The rotation code spells out org.joml.Quaternionf and org.joml.Vector3f. Field lookups use java.lang.reflect.Field, and convexHull calls java.util.Arrays.sort.

None of this is a bug. The cost is readability. The preview code is already dense with reflective calls, and long qualifiers make lines like the entity-method invoke harder to scan. The fix is simply to add imports for Matrix3x2fStack, Quaternionf, Vector3f, Field, Arrays, HashSet, Set, Minecraft and ItemStack, then use the simple names everywhere.

I have to check for name clashes before importing. The file already uses Component, Identifier, Block and BlockState unqualified. I don't expect another Field, Set or Minecraft type to be in scope, but I should confirm, because an import clash or shadowing would either break compilation or quietly resolve to the wrong type. The one that needs care is Field. The class may have members or nested types with related names, and if an ambiguity ever came up I would keep that one spot qualified. I also keep the string literals passed to Class.forName untouched, such as "net.minecraft.client.renderer.entity.state.FallingBlockRenderState". Those are runtime lookups, not type references, and they must stay fully qualified.

The same cleanup is happening in the other files of the mod. GlowStats moves to Arrays.sort. GlowPresetStore and GlowColorSpec move to Locale.ROOT, and GlowColorSpec gains the import. GlowQuickAdd drops the redundant Level casts around clip and getBlockState, along with the now-unused Level import. GlowStatsScreen removes the explicit Function cast on the blockName comparator, along with its import. For GlowStats and GlowPresetStore, which don't visibly gain an import, I need to check that one is present or add it. Otherwise those files won't compile.

Behaviour must stay byte-for-byte equivalent. The set stays a HashSet, so previewFailed still logs each reason once per session and still returns false so the fallback stays active. The reflective search for the 9-parameter entity method is unchanged. Sort comparators and ranges are unchanged too: convexHull still orders by x, then y.

There is no new logic to test, so what matters is compilation plus a quick manual check. The settings screen should still render the block preview through each path: the isSolidRender full-cube routes, the rotated FallingBlockRenderState route and the flat item fallback. A given failure reason should still appear only once in the log. A unit test of convexHull on a small point set could pin the hull ordering, but the main guard is that the build succeeds with no unused-import warnings.